The property-delegate helpers in the globals package have inconsistent names. Here it is `bindable`, elsewhere `delegatedBindable`, and the names don't say whether the binding field id is inferred from the property or passed explicitly. We want clear, consistent names that all call sites use.

Right now this progress-list row model delegates `step` and `done` through `bindable(::_step)` and `bindable(::_done)`. Other models use `delegatedBindable(this::_title)` for the same job, and `ThreeLineChoiceItem` passes an explicit field id 689 to `delegatedBindable`. Three call shapes under two names that don't distinguish "id from property" from "id given" make the helpers hard to pick correctly. I'm splitting them into `bindProperty`, for when the delegate works out the field from the property, and `bindField`, for when a numeric data-binding id is passed. Both names need to exist in globals, probably with the old ones retired, so every caller has to move over.

Here I only swap the import and the two delegates. The `@get:Bindable` annotations, the backing fields and the comment about dependent getters registered under "done" stay as they are. Once I've edited the helpers, I still need to check that `bindProperty` raises the same change notification `bindable` did. A test should pin that setting `step` or `done` still fires the property-changed callback for the matching binding field.